The settings screen's push-notification switch and its confirmation dialog carry misspelled names in the activity code: the switch field is named as if it were "Jupsh" and the dialog method as if it were "Jumpsh", while everything else around them, including the view model accessors and the push manager, spells it JPush. This makes the code harder to search and read and invites mistakes. Please give them consistent JPush spelling throughout the activity and its view binding. Behaviour must not change: the switch, dialog and stored push flag should work exactly as they do now.

Today the settings activity binds the push Switch from R.id.switch_setting_jupsh into a field called mJupshSwitch. When the screen sets up, it checks or unchecks that switch based on mViewModel.getJPushSwitch(). Its click listener uses the stored flag rather than isChecked(). When push is on, it forces the switch back on and calls showJumpshDialog. When push is off, it calls JPushUPSManager.turnOnPush, checks the switch and stores true. The dialog's negative button leaves the switch on. The positive button turns push off, unchecks the switch and stores false. All of this logic is fine. The problem is only that the field and method names are misspelled and do not match getJPushSwitch/setJPushSwitch and JPushUPSManager.

I am renaming the field to mJPushSwitch and the method to showJPushDialog, and every use has to follow: the initial setChecked calls, the click listener, and both dialog callbacks. The field is bound by a generated-style ViewBinding class, which assigns target.mJupshSwitch by name in its constructor and nulls it in unbind(). It also passes the string "field 'mJupshSwitch'" used in the missing-view error. That class needs the same rename in both the assignment and unbind(), or it will not compile, and the message string should follow. I am leaving the resource id switch_setting_jupsh and the string resource dialog_jupsh_tips_message alone. Renaming those would touch layouts and translations, which is a larger change than this one needs. They are probably worth a separate pass.

Since the method is private and the field is only reached from this activity and its binding, the rename stays contained. Still, I should search the project for any other reference to mJupshSwitch or showJumpshDialog, such as tests or other binding code, before finishing.

There is no behaviour to test beyond what already exists. A useful check is that the activity and its binding compile and the switch still binds. After that, the existing flows should hold. Tapping while push is on keeps the switch checked and shows the dialog. Confirming unchecks it and stores false. Declining keeps it checked, and tapping while push is off stores true.